Several classes have moved to new packages elsewhere in the project: MainDispatcherLoader, NodeAction, ValueState and ConstraintController. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes now live, so the build works again without any change in behaviour.

This file imports MainDispatcherLoader from app.dispatchers, NodeAction from app.nodes2, ValueState from app.state and ConstraintController from app.work.controllers. Those classes now live in app.coroutine.dispatch, node, composition and constraints. The old imports therefore fail to resolve. The fix is to repoint each import at its new package. I want to keep the simple names the same so that no call site in the file has to change. I could add typealiases in the old packages instead, but that would leave the move half done and hide where the classes really are. Updating the imports directly is cleaner.

I need to check that nothing else in the file uses the old packages, for example through fully qualified names. ValueState is a special case: its neighbours MutableValue, StateFlows and StateProducer stay in app.state, so only that one line changes and no wildcard import is involved. I also need to confirm that no other import brings in a class with the same simple name from another package. Other files that use these classes probably need the same edits, and that needs a look. A successful compile is the main test, and the existing tests for this file should pass unchanged.